The geometry demo window can throw a NullPointerException when a mouse event arrives before the first paint, because the coordinate frame does not exist yet. Each resize also creates a new off-screen image and its graphics without freeing the old graphics. Mouse handling should do nothing safely until the frame exists, and resizing should not leak graphics contexts. This matters so the window and its automated mouse-gesture tests behave reliably.

Right now the resize branch of the painting code makes a fresh image with createImage(w,h) and takes g1 from it. It never disposes the previous g1, so every size change leaves a native graphics context behind. The repère R is only built in that same branch, when it is still null. Yet mousePressed, mouseDragged, mouseMoved and mouseReleased all use R or the points A, B, C, M straight away. The test setup sets testgeo.R to null and then dispatches events, so an event that comes in before the first paint will probably fail.

My fix is to dispose the old g1 before replacing it, and to return early from each mouse handler while R is null. I prefer this to building R in the constructor, because R depends on the window size that is known at paint time. mouseReleased only clears the deplace flags, but I guard it too so the handlers stay uniform. The test now paints into its own BufferedImage rather than the window, and a test should check that gestures still move points as expected.